When settings change quickly, several preview refreshes render at once and can finish out of order. A slower, older render can then overwrite the newer preview, and the editor shows an outdated image. The preview should always end on the most recently requested state.

Today RefreshPreviewJob reads the view model's state and renders the bitmap on Dispatchers.Default through TemplateIoTask. Then it writes previewBitmap into editorStateFlow without any check. Refreshes are launched independently and run side by side. So if an earlier request takes longer than a later one, its result lands last and wins. Cancelling the earlier job is one option, but the launch site isn't mine to restructure here. So I'll order results instead. Each job takes a number from a shared AtomicLong when it is constructed, which is when the refresh is asked for.

On completion, the job checks a per-view-model record of the highest generation shown. It drops its result if it is older, or records itself and updates. The check and the update happen under one lock so they can't interleave. The map is weak-keyed so discarded view models aren't retained. A test should change settings rapidly and assert the final preview reflects the last change. The render tests already wait until the preview shows a change.